The category fragment's injector still implements an injector interface with an opaque name, y00.a_2, and an opaque method name, b. The sibling injectors and factories are moving to Dagger's AndroidInjector contract. This one should match them, so its members-injection entry point reads clearly and resolves against the same type.

Today CategoryFragmentInjector implements y00.a_2. Its b(Object) override casts the argument to CategoryFragment and sets four members. The activity injector comes fresh from component.createActivityInjector() on each call, and a view-model factory follows that can only create CategoryV2ViewModel. Neither the name y00.a_2 nor b says what the type is. The factories that return these injectors (DomainsInjectorFactory, OtpFragmentInjectorFactory and others) are switching to dagger.android.AndroidInjector.Factory with create(), and they now return dagger.android.AndroidInjector. If this class stayed on y00.a_2, its type would no longer line up with what a factory returns.

So I switch the implemented interface to dagger.android.AndroidInjector and rename b to inject. I keep the cast and the member assignments exactly as they are, and I write the type fully qualified, the way the sibling classes do, rather than adding an import. The factory that builds this injector, and any caller invoking b on it, probably need the same rename; I still need to check those. A test should confirm that inject sets all four members on a CategoryFragment and throws on an argument of another type.